The conversation list adapter no longer fits the shared helpers it uses. The view-visibility, preferences and avatar-loading utilities have been reworked, and the adapter still calls the old entry points, so it does not build. Java code such as the home screen and the conversation options action also needs to read the adapter's click callbacks and its compact-checks setting as plain fields. Bring the adapter in line so the list builds and behaves as before.

Right now `ConversationAdapter` binds each row by calling `ViewUtils.showIf` for the draft and pin indicators, reads pinned thread ids through `AppUtils.getConfig(activity)`, and loads the avatar with `AppUtils.loadContactImage(context, photoUri, imageView, title, placeHolder)`. Those helpers have been reshaped elsewhere. The Java callers already use `AppUtils.getPrefs(...)`, so I am moving the adapter to `setVisibleIf`, `getPrefs` and `loadImage` instead of keeping old aliases around. `loadImage` takes one more int argument. I am passing 0 and still need to confirm in its body that 0 gives the same plain, untransformed result the old call gave. The pinned lookup keeps converting `threadId` to a string, because pinned ids are stored as strings. The draft indicator still keys off whether `drafts[threadId]` is non-null.

For Java interop, `onItemClick`, `onItemLongClick` and `compactChecks` are Kotlin properties, so Java code has to go through generated getters and setters. Marking them `@JvmField` lets Java use them as plain fields, which is what the reworked Java side expects. I still need to check every Java caller that used `getOnItemClick()` or `setCompactChecks(...)` and switch it to field access. A test should show that a pinned conversation's pin icon is visible and an unpinned one's is hidden, that the draft indicator follows whether a draft exists, and that the avatar still loads with the placeholder when there is no photo.